The theme preview parcelable code does not compile. The creator for a theme's preview points at a class named with a dollar sign, and no such class exists in the package. The theme model and its preview need to be real, buildable classes so the app can build, launch and show the theme preview.

Today the creator's createFromParcel builds a ThemeInfoModel$Preview from the parcel, and newArray allocates an array of that type. No class by that literal name exists in com.soltaren.theme, so the build fails, and the Javadoc uses the same odd name. The natural fix is to give ThemeInfoModel a static nested Preview class with a Parcel constructor and a CREATOR that uses this creator, and then refer to it as ThemeInfoModel.Preview. I could instead add a top-level class whose name contains a dollar sign, but that is unclear to read and would clash with the nested-class binary naming. So I nest it and fix the Javadoc too.

ThemeInfoModel and ThemeModel also need to exist as Parcelable classes with their own creators, and those creators probably need a look as well. The Preview constructor has to stay reachable from within the package. For a test, I would start ThemePreviewActivity under Robolectric against the stub backend and check that it loads. That pins down that the app compiles and that the preview and recommended themes appear. A round trip of a Preview through a Parcel would also be worth checking.